Setting a remote (not downloaded) audio item as a ringtone depends on the caller passing the cached file's path in the intent. If a caller leaves it out, or passes a path that doesn't match where the cache really stores the item, the service reports that it cannot access the cache, even when the cached audio is present. The service should find a remote item's cached audio by itself.

Right now, for an item that is neither local nor downloaded, SetRingtoneService reads EXTRA_AUDIO_PATH from the intent. It sends the "unable to access cache" error broadcast if that extra is null or the file can't be read. So the service trusts each caller to work out the cache location the same way the cache does. That is a duplicated contract, and it can drift. The service already has the item and its uri. The cache's own mapping, AudioCacheMap.createPath(item.uri), gives the authoritative location. I'll derive the path from that and drop the extra entirely, rather than keeping it as an optional override that could still disagree with the cache.

The null check goes away, because the derived path should always be non-null. This assumes createPath never returns null, which I still need to confirm. The canRead check stays, so a missing or unreadable cache file still produces the same error broadcast. Callers that currently put EXTRA_AUDIO_PATH into the intent need a look, so they stop referencing the removed constant. A test should cache a remote item, then start the service without any path extra and check that the ringtone is set. It should also check that the cache error appears when nothing is cached.